The grid spacing decoration reads the span count and each child's adapter position through opaque members (`gridLayoutManager.b`, `RecyclerView.N(view)`). Nobody can tell from the code what it is computing. I want it to use the standard, self-describing RecyclerView calls, with the spacing left unchanged, so that anyone can maintain and check the offsets.

Today `getItemOffsets` in this decoration works out `spanCount` from a field named `b` and the position from a static `RecyclerView.N(view)`. It uses them to give the first row top space and to split horizontal gaps by column. Each grid item gets a 20dp bottom, and the last item gets 48dp instead. The same `N(view)` call appears twice more: in the non-grid branch and in the last-item check. I'll switch all three to `recyclerView.getChildAdapterPosition(view)` and use `getSpanCount()` for the span count. These are the names the framework documents, and they probably return the same values the opaque members did. I'm not touching the arithmetic, the odd non-grid branch that sets top to 0 either way, or the unclear base class `l1_2`.

The same substitution is needed in the Kotlin grid decoration and the other spacing decorations. Related calls elsewhere get the same treatment: `j` becomes `addOnItemTouchListener` and `o0` becomes `scrollToPosition`. Other files likely still need a look. One edge case: `getChildAdapterPosition` can return `NO_POSITION` (-1) during item removal, which would make `column` negative. A test should fix the offsets for a known span count: the first row's top, the left and right values per column, the 20dp bottom for grid rows, and 48dp only on the last item.